The shop app's tests cannot yet drive the JavaScript bridge the way a page does. Tests for photo upload, WeChat pay and login, and Alipay need to send a page's prompt() JSON to the app and read the answer. That needs a shared, simple way to do it from the test base class.

The shared test base, ShopTestBase, already helps with starting activities and reading the last URL a WebView loaded. It has nothing for the bridge. A page talks to the app by calling prompt() with a JSON string naming a method, its argument types and its arguments. The WsWebView's chrome client answers through its JS callback. Several new test classes (payments, photo upload) each want to send such JSON and get the string back. Repeating view.chromeClient.getJsCallBack().call(view, json) in each of them is noisy.

So I'm adding a small static helper, call(WsWebView, String), next to start and lastUrl, that returns what the bridge answers. It goes straight to the JS callback and skips onJsPrompt with a JsPromptResult. That is enough when the test only cares about the side effects and the returned string. The Rhino-based bridge test still goes through onJsPrompt itself, so the full prompt path stays covered there. The helper needs the WsWebView import. The tests that use it should pin down what each bridge method does, for example the javascript: callback URLs that end up loaded and the toasts that appear.